On the rehearse-poem screen, if loading the poem info is still in progress or returns a non-zero code, the user can still tap the second tab and reach the rehearsal view with no poem behind it. A failed load also gives no feedback at all. Tapping that tab should do nothing until the poem has loaded, and a failed load should show the server's message.

The click handler for R.id.tab_view2 only checks tabState != 1 before setting tabState to 1, calling resetControlTab() and calling showRehearsePoemFragment(). Nothing confirms that poemInfoBean has been set. That field is assigned only in the response callback when code equals "0", right before initPoemBodyFragment(). So if the user taps early, or the request fails, the rehearsal fragment is shown without poem data, and it probably reads poemInfoBean and breaks. On a non-zero code the callback does nothing, so the user cannot tell why nothing appears.

I'll add poemInfoBean != null to the tab_view2 condition, so the tab state doesn't change when there's nothing to rehearse. I'm doing it there rather than inside showRehearsePoemFragment so the tab highlight stays in step. I'll also add an else branch that calls CommonUtils.showShortToast with the returned message. A test should check that tapping tab 2 before a successful load leaves tabState unchanged, and that a failed response shows the toast.